The payment methods list pairs each row's model with only a bare Long. When a row is bound, the presenter gets that number and not the payment method the row stands for. Rows should carry their full payment method data, so that binding and actions work on the real domain object.

Right now PaymentMethodsAdapter.items is a List of Pair<Long, PaymentMethodItemModel>, and the doc comment says the whole pair goes to the presenter's bind. The Long is probably an id. That makes the presenter look the payment method up again, or leaves it unable to act on the row at all. I could keep the id and add a lookup table next to it. It is simpler to pair each PaymentMethodItemModel directly with its PaymentMethodIntermediateDomain, so the bind gets the domain object it needs. I also need to update the doc comment to say this.

The change to the type ripples out. Whatever fills items, probably the presenter or fragment that maps domain objects through PaymentMethodModelMapper, has to build these new pairs. The view holders' bind signatures and the presenter's bind probably also take the Long today and need a look. getItemCount still returns items.size, so it is unaffected. A test should check that the domain object given to bind for a position is the same one that was paired with that row's model.